In FileDownloadManager, two methods read a download's local file location from the DownloadManager cursor into a local variable named `fileFile`. The value is a file path, and the code around it already logs it as "filePath", so the name misleads whoever reads or maintains this code. The variable should carry a name that says what it holds, with no change in behavior.

In both places the code queries the DownloadManager cursor for the local file name, URI and title column indices. It stores the local file value in `fileFile`, which reads like a typo and hides what the value is. The log line beside it already prints " filePath: ". The `VideoInfo` setter it feeds is `setFilePath`. In the second method, `fileFile` is also null-checked and tested with `contains(CommonUtil.VIDEO_FOLDER_INTERNET)` before a `VideoInfo` is built. The inline comment there explains that downloads which have not started yet have no local path. Every signal around the variable says "path", so I'm renaming it to `filePath` in both methods. That matches the log text and the setter and avoids a clash with the existing `fileUri` and `fileTitle`.

This is a pure rename of method-local variables. Nothing outside these two blocks can refer to them, so no other file needs to change. The null check, the folder filter, the log message text and the order in which `VideoInfo` fields are set all stay exactly as they are. I'm not tidying `fileNameIdx` in the same pass, to keep the edit narrow. No new test is needed. Any existing test of the download listing should still produce the same `VideoInfo` file paths and names, and should still skip entries whose path is null or outside the internet video folder.